The advice class with id 53 is called OverweightDietFiftyThree, but it is the diabetes risk advice. Its display name is diabetes_risk and its file name is "diabetesRisk". The misleading name makes the registry and the cross-references hard to follow. It should carry a name that says what it is, and its id and behaviour should not change.

In HandlerRegistry2, an OverweightDietFiftyThree handler is created with a null item and stored under OverweightDietFiftyThree.overweightDietFiftyThreeId, which is 53. ResultMapper maps that same id to R.string.diabetes_risk and to "diabetesRisk". RangedFactor.createView builds this class. So the name is only a leftover numbering label, and it hides the class's real role as diabetes risk advice. I'm renaming the class to DiabetesRiskAdvice and the static field to diabetesRiskId, with the value kept at 53. I'm not inventing a new id, because that would break the stored results and the mappings that key on 53.

The rename has to reach every reference. That means the registry's import, its constructor call and its put call, the import and both append calls in ResultMapper, the link list in Sweeteners, the fully qualified constructor call in RangedFactor, and the doc comment in MilkFats. getId must return the renamed field. A test should check two things: that the registry resolves id 53 to a DiabetesRiskAdvice, and that ResultMapper still gives the diabetes_risk string and "diabetesRisk" for 53.